In LoadingDialog's static create factory, the local dialog variable is named mDialog. The "m" prefix is the convention for member fields, so the name suggests a field where there is only a local. The local should get a plain name so readers don't misread the scope. Behaviour must not change.

The create factory builds a LoadingDialog with the NeteaseMpay_Login_ProgressDialog style and sets the loading layout as its content view. It sets the window gravity to CENTER and applies cancelAble. It attaches the cancel listener only when the listener is non-null and cancelAble is true, and then returns the dialog. The only problem is the name mDialog. Inside a static method, an "m" prefix implies a member field, which this is not. I rename it to dialog, which is plain and matches its type.

This is a pure rename inside one method, so every use within create has to change: setContentView, getWindow, setCancelable, setOnCancelListener and the return. Because the variable is local, no caller or other code depends on its name. The conditional around the listener and the existing comment stay exactly as they are. No new test is needed. Any existing checks of create, such as the listener being ignored when cancelAble is false, should still pass unchanged.